The Learn tab's fragment does not extend the standard AndroidX Fragment. It subclasses an unclear base type and overrides short, unreadable methods such as I(), M(), N(), a(...) and h(boolean) instead of the real lifecycle callbacks. Because of this, it cannot be hosted by a normal AndroidX pager or driven in Robolectric tests. Its ad views may also not be paused, resumed or destroyed along with the fragment. It should behave as an ordinary AndroidX fragment. The list, topic taps, ad handling and keyboard hiding on becoming visible should all keep working.

Right now LearnFragment extends d_2 from a.j.a, and every override it inherits from d_2 uses a one- or two-letter name. I(), M() and N() each loop over obj and call a(), b() or c() on any AdView before calling super. a(LayoutInflater, ViewGroup, Bundle) inflates activity_learn, and a(View, Bundle) builds the RecyclerView. The click handler builds an Intent with d() and launches it through a(intent). h(boolean) hides the keyboard using y() and d(). From how they are used I can read the intent. The three AdView loops are destroy, pause and resume. The two a overloads are view creation and view-created. t() supplies Resources, d() the hosting activity, y() the root view, and h the user-visible hint.

The problem is that none of these names match androidx.fragment.app.Fragment. A standard FragmentManager or FragmentPagerAdapter calls onCreateView, onViewCreated, onPause and the other real callbacks. It never calls these methods, so against the real library the fragment would show nothing and its ad views would never get lifecycle calls. ConvertFragment has the same problem and is moving to the same base class, so both tabs can sit in one AndroidX pager.

My fix is a straight rename rather than a redesign. I'll extend Fragment and rename each override to the lifecycle method it stands for: onDestroy, onPause, onResume, onCreateView, onViewCreated and setUserVisibleHint. Each helper call becomes its standard accessor: getResources(), getActivity(), getView() and startActivity(intent). The AdView calls become destroy(), pause() and resume(). I'm keeping the bodies and the order of calls exactly as they are. Ads are still handled before super in all three callbacks, and super.onViewCreated still runs last. That keeps the change mechanical. I could move keyboard hiding into onResume or use the newer max-lifecycle approach, but that would change when the keyboard hides, and the pager can be set up to keep calling setUserVisibleHint.

There are some edge cases. setUserVisibleHint can arrive before the view exists, so the getView() != null check has to stay. Otherwise getWindowToken() would fail on the first page the pager sets up. getActivity() can be null when the fragment is detached. The current code assumes it is not, both in the click handler and in the keyboard branch. I'm leaving that as it is, but it's worth knowing. The position-to-base mapping in onItemClick depends on title_array being in the order of cases 0–11. I'm not touching that. The intent still carries base, convert_base and title.

Other code has to change with this. The AdView type must expose destroy, pause and resume, so I need to check that the ads dependency provides the standard names, as ConvertFragment now uses AdListener, AdRequest and InterstitialAd. The main screen needs a pager adapter that builds LearnFragment and ConvertFragment. It must use BEHAVIOR_SET_USER_VISIBLE_HINT so that setUserVisibleHint is still delivered. I also need to check that LearnAdapter accepts the activity as its context argument, and that nothing else calls the old short method names on this fragment.

For tests, Robolectric can now start the hosting activity with both tabs. A Learn test should find the RecyclerView with one item per entry in title_array. It should then tap an item and assert that the started intent targets random_number and carries the expected base, convert_base and title. Optionally, it can check that switching to the Learn page with the keyboard up goes through the visible-hint path without crashing while the view is still null.